Importing photos or videos from the gallery, or saving an edited photo, leaves the picked source file open. The stream opened from the content resolver is handed to the encryptor, but nothing ever closes it. Each import therefore leaks a file descriptor. Over a long session this can exhaust the process's descriptor limit, and it keeps the source file held after the app is done with it. Every path that encrypts content read from a URI should release that stream once encryption finishes, whether it succeeds or fails. The gallery import tests should check that the picked photos and videos are no longer held open.

Right now SavePhotoFromGalleryWorker, SaveVideoFromGalleryWorker and SavePhotoFromBrowserWorker each open an InputStream from the content resolver and pass it straight to the encryptor. The photo editor and the gallery pager's edit result do the same. No caller closes the stream afterward, and I don't want to assume the encryptor closes it either. The workers wrap the call in try/catch for KeyChainException or InterruptedIOException, so even a caller-side close placed after the call would be skipped on the failure paths. The simplest fix is Kotlin's use on the stream around each encrypt or savePhotoFromStream call. That closes it on both normal and exceptional exit, and the existing catch blocks keep doing their cleanup and error mapping. Changing the encryptor to close its input would also work, but it would silently change the contract for every other caller. Keeping ownership with the code that opened the stream is clearer.

To test this I need to observe open descriptors. MyCameraActivityTest already has a private helper that lists /proc/self/fd, reads each symlink and counts the ones whose target starts with the file's absolute path. A descriptor can vanish mid-scan and throw, so that exception counts as not a match. Rather than copy the helper, I'll move it into GalleryImportExportTest as a public static openDescriptors. MyCameraActivityTest will then call it from there and drop its own copy and the Path, Paths and Stream imports that only the helper used.

In the gallery test, after both photo imports succeed, I'll assert that the combined descriptor count for a.png and b.png in TestMediaProvider.dir is zero. After the video import and its thumbnail check, I'll assert the same for clip.mp4. The check relies on Linux procfs, which is fine on a device or emulator.